Every screen implements a shared interface named `Refreshable`, including the favorites activity. The name does not describe what the interface is for, so it misleads readers. It should be renamed to reflect its real role, with no change in behaviour.

Right now `FavoritePageActivity` imports `com.synerel.model.Refreshable` and implements it alongside `View.OnClickListener` and `RadioGroup.OnCheckedChangeListener`. The same holds for the events, deals/merchant, merchant detail, home, login, pop list, menu, account, web view, sign up and comment activities. The name suggests a refresh contract. The interface probably exists to give every activity a common type and shared app-level members, so the name misleads. I will rename the type to `AppFolders` in the model package and update each import and `implements` clause. I won't add a second interface or keep the old name as an alias, because two names for one role would only spread the confusion.

The interface declaration has to move too. Any code that casts to, checks or stores the old type, possibly in `MainService`, still needs a look, because a missed reference breaks the build. No activity body should change. A test should confirm that the project compiles and that every activity still implements the interface under its new name.